The project is moving from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, to the newer release, which ships as com.scwang.smart.refresh.layout. Screens that still import the old package will no longer compile once the dependency changes. Every screen that uses pull-to-refresh or load-more needs to build against the new library, with no change in behaviour.

This file's refresh support comes from three imports in the old package: RefreshLayout, OnLoadMoreListener and OnRefreshListener. The newer SmartRefreshLayout line probably keeps these class and interface names but moves them under com.scwang.smart.refresh.layout, in the same api and listener subpackages. If that holds, only the imports need to change. I will switch the three imports and leave the listener code alone. I would rather not add a compatibility shim or keep both artifacts, because two copies of the library are more likely to clash than help.

I still need to check that callback signatures such as onRefresh and onLoadMore take the new RefreshLayout type. Other files change in the same way, for example one that imports RefreshLayout and OnRefreshListener next to the Huawei scan code. XML layouts that name the widget by its full class name also need a look, along with any header or footer classes and the Gradle dependency. A build plus a manual pull-to-refresh and load-more check on this screen would confirm that it still works.